The test helper that waits for a condition only drains tasks already queued on the main looper. Work that is posted with a delay, such as image loading or retries, never comes due, so waits can spin out and fail. The wait should let time actually pass.

Host.waitFor loops up to 500 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are due at the current fake clock time, and Robolectric's paused looper does not advance that clock on its own. Anything posted with postDelayed, or anything that schedules a follow-up in the future, stays pending forever. A test like the new ProfileTest, which waits for the Volley NetworkImageView to get a 64-pixel-wide bitmap, probably depends on delayed delivery like that.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward and runs whatever comes due. That needs the java.time.Duration import. The loop count stays at 500, so the wait now covers about ten seconds of simulated time. Immediate callbacks still run as before. Tests should confirm that the rating and photo waits in the profile test pass, and that existing waitFor callers still pass.